In the receiver-choose list, a row that is checked but has no people correctly shows the gray checked icon. When RecyclerView recycles that row for an ordinary receiver, the gray icon stays, so normal rows look disabled or wrongly checked while scrolling or after selection changes. Rows that are not in the "checked with no people" state should always show the checkbox's normal look, whatever the recycled view showed before.

When binding a receiver row, the adapter calls setButtonDrawable with R.mipmap.checked_gray only if the item is checked and getUserCount() is 0. There is no else branch. Once a holder's checkBox gets the gray drawable, nothing puts the normal one back, and RecyclerView hands that holder to other positions. That is the stale-state bug: the drawable is view state that binding sets on one path and never resets on the other.

To reset it I need the checkbox's normal button drawable. I would rather not hardcode a resource, because the layout notice_choose_receiver_detail_org_list_item or a theme may define it. So in inflateViewHolder, the first time a holder is built, I capture CompoundButtonCompat.getButtonDrawable(holder.checkBox) and keep its ConstantState in an adapter field. At that point the view is freshly inflated and untouched by binding. In the bind path, the non-gray case calls setButtonDrawable(defaultCheckDrawable.newDrawable()). A new Drawable per row matters: sharing one Drawable across views would share bounds and state, so checked and unchecked rows could draw each other's state. CompoundButtonCompat covers the older API levels where the getter isn't available. If the drawable or its constant state is null, I skip the reset rather than crash.

A test should bind a row in the gray state, then rebind the same holder with an item that is unchecked or has users. It should assert the button drawable is no longer checked_gray and toggles normally. It should also check that two normal rows show independent checked states.